Presenters apply the shared scheduler defaults to a Single through a separate, Single-specific helper, so the name at each call site depends on the stream type. Call sites should use one common name for this. Presenters such as the crop-image one should follow it.

In CropImagePresenter the confirmation dialog's Single goes through withDefaultsSingle(schedulers) before its result handler runs. Other presenters do the same: BrowsingStatsLayoutPresenter, ImagePanelButtonPresenter, MoveToSpaceListPresenter, LocaleSettingsPresenter and AiSubPresenter. The separate Single-suffixed name is probably there only to tell it apart from the variant for other stream types. I plan to expose the Single behaviour under the shared name withDefaults in com.bravebex.evry.extensions, so Kotlin picks the right one by receiver type. Then every caller switches both the import and the call. Keeping both names would let the two spellings drift apart.

The scheduler behaviour itself should not change. Callers that chain doAfterTerminate or pass the result into compositeSubscribeSingle still need a Single returned. I still need to check that the overload for Single resolves cleanly and that no other receiver type makes the call ambiguous. A test should pin down that withDefaults on a Single still subscribes and observes on the schedulers the provider supplies.